When several texts are combined into a group in the editor, each text inside the group should still read whole, laid out in its box no taller than it would be on one line. The existing group test only checks member count and dragging. It does not guard against grouped texts being squeezed and wrapping into extra lines, a visible layout regression.

The group test in EditActivityTest builds a CanvasEditElementGroup, checks that its CanvasGroupContent holds two members, and then drags the group to confirm a member's transform.left moves by 30 divided by the stage's zoom factor. Nothing checks how the member texts are laid out after grouping. If a member's box ends up narrower than its text needs, the text wraps and grows taller, and this test would still pass. I want the test to catch that.

I walk getGroupMemberList(), take each member's edit view content as a CanvasTextView, and compare getHorizontalWrapHeight(Float.MAX_VALUE), the one-line height, with getHorizontalWrapHeight at getContentWidth(). They must be exactly equal, with zero delta. Comparing heights avoids depending on exact widths or fonts. The cast assumes every member in this test is a text. I put the check before the drag so it tests the freshly grouped state. I need to import CanvasTextView.